The BLE connection callback dismisses the permission dialog on reconnect through fragment-manager calls with unclear names (s(), R(false, false)). It should use the standard DialogFragment API instead, so that the intent is readable and it matches how the field is declared elsewhere.

Right now the reconnect branch in BleCallbackHandler clears isNeedToStopPolling and reads rfidActivity.fragmentManager as a u_2. It calls R(false, false) only when s() returns true. These names say nothing about what they do. BleActivityBase already declares fragmentManager as a PermissionDialogFragment, and I'm moving that class and ShowFragmentTask to isAdded(), isRemoving(), show() and dismissAllowingStateLoss(). The local variable here should be typed the same way, and the unclear import can go.

I read s() as isAdded(). In refreshFragments the R(true, false) call becomes dismissAllowingStateLoss(), so R(false, false) here most likely maps to a plain dismiss(). I'm keeping the null check and the added check, because dismissing a dialog that was never shown, or has no manager, would fail. A test should pin down three things: on reconnect the dialog is dismissed only when it is added, a null fragmentManager is tolerated, and polling is re-enabled.